In StackManager.exitApp, the Context parameter is named mActivity. That reads like an activity-typed member field, and it misleads callers into thinking an Activity is required. Naming should honestly describe what the method accepts. Behaviour must stay exactly the same.

Right now exitApp takes a Context called mActivity. It uses it only to get the ACTIVITY_SERVICE ActivityManager and to pass getPackageName() to killBackgroundProcesses. Nothing casts it to Activity, so any Context works, including an application context. The "m" prefix is the convention for a member field, and "Activity" suggests a stricter type than the method needs. Together they make the signature lie about what it accepts. The existing comment already warns that this only stops background processes and leaves visible activities open unless popAllAty runs first. A misleading parameter name adds to that confusion.

I am renaming the parameter to context and updating its two uses. It is a local parameter, so callers and behaviour are unaffected. The same cleanup is probably worth making in related helpers that have similarly misleading names. There is no logic to test. A compile check is enough.